The order-creation flow lacks end-to-end coverage for a richer case. Today nothing checks that a user can create a weekly recurring order that has an assignee, an auditor (controller), a chosen weekday and email notification. Nothing checks that the auditor reaches the server and shows up again when the order is reopened. A regression in the auditors, periodicity or notification pickers could ship unnoticed. We want a UI test that walks the whole flow and verifies the server payload and the saved order.

The existing order tests in OrdersTest drive the app through AppDriver. They log in via ordersOf, fill fields, confirm with toolbarMenu "action_accept", then check the result, for example the control points and the "Подготовить отчёт по складу" text. Those tests seem to cover simple orders. The control section with its auditors chips, the period and days-of-week dialogs, and the inform channel picker are probably not exercised together. I want one scenario that touches each of them and proves the data survives the round trip.

The flow taps the fab and types a theme. It picks "Козлов Борис Андреевич" as the assignee and confirms. It opens control_clickable, picks "Волкова Мария Олеговна" in auditors_chips, and confirms. Then it sets the period to "Еженедельно", the day to "Понедельник", and the channel to "Электронная почта". The dialogs mix a Cyrillic "ОК" with a Latin "OK", so I tap each button by exactly the text it shows. Before saving, I cast the inform_text and daysOfWeekText views to TextView, which needs a new import. I assert that the channel label appears and that the weekday text is not empty. I check for non-empty rather than exact text because the weekday formatting is less certain than the channel label. The idle pauses wait for dialogs and the network.

After saving, I fetch the order with serverOrder by theme and assert that the first auditor's personId is "p4". That is probably the demo id for Volkova, which I still need to confirm in the fake server data. Last, I reopen the order, go to the "Контролёры" tab, and wait for her name. This pins down both the payload and how the saved order is shown.